The promotion list collector no longer compiles against the current promotion view binding. The view IDs it looks up have been renamed, and the failure-state type check has a form the compiler rejects. The promotion section should build again and keep showing, hiding and filling its list as before.

Right now the collector casts binding.promotionTertiary to DesignHeaderBasicField and binding.promotionRecyclerView to RecyclerView. The binding it uses probably comes from a shared layout whose views are now named tertiary and secondary, so the old accessors no longer resolve. The fix is to point the casts at the new names and leave the rest of the logic alone: the header action button still hides when isSaleConditionEnabled is true, and a new CellAdapter is still built on each success. The failure check, value.value is LoadResult.Failure<*>, probably breaks because Failure no longer takes a type parameter, so it becomes a plain is-check.

The layout rename itself lives in other files, and I still need to check them. A test should confirm that a Failure result still hides promotionInAssetView. It should also confirm that a success still fills the list and sets the action button's visibility from the toggle.